The settings screens carry misspelled and unclear names that make the code harder to read and search. Examples are the "Interger" preference getter on DataHelper, the "isRepet" flag on the list setup helpers, and the opaque p0/p1 parameters on the forecast toggle handler. Similar typos appear in MainActivity and SettingFragment. The names should say what they mean, and each rename should be applied consistently at every call site. Behaviour must stay exactly the same. This is a readability cleanup only, so future maintainers are not misled by the names.

In ForecastActivity, onCheckedChanged takes p0 and p1. It uses p1 to show or hide the re_ layout and to set forecastSetting.isActivate. The in-memory setting is saved later by saveData. The name p1 hides that it is the checked state. initRecy takes an isRepet flag. Its KDoc says true means multi-select with at least one item kept selected, and false means single-select, so the name doesn't describe what it does. The activity also calls DataHelper.getIntergerSF, a misspelling of "Integer".

I'll rename the handler parameters to buttonView and isChecked to match the Android listener's own parameter names. I'll rename isRepet to isMultiSelect, because that is exactly what the flag chooses between. I'll fix the getter to getIntegerSF. I won't add an alias and deprecate the old getter. It is internal code and every caller is in this project, so a clean rename is simpler than carrying two names. The same isRepet-based initRecy exists in GeneralSettingActivity and RoadSideSettingActivity. Those get the same rename, doc comments included, so all three stay consistent.

Renaming a public static method on DataHelper breaks any call site I miss. I need to search the whole project for getIntergerSF, plus the other names I touch: the AppConstant FOCU_ and NET_WORK_ERROR entries, MCallback's succress, and MainActivity's changeListWCQG. The MCallback change means every implementer must be updated too. No logic changes. Tests should confirm that toggling the switch still shows and hides re_ and sets isActivate, and that multi-select and single-select lists behave as before. A successful compile is the main check that no reference was left behind.